Robolectric tests that start a fresh app each time break on shared process state. WorkManager still holds the previous test's instance, and Compose's dispatcher and Choreographer still think a frame is pending, so screens stop recomposing. Each test suite has to remember its own reset call. Every test's app start should reset this state by itself.

Today several helpers copy the same reflection fix: VipKit's private freshCompose, AccountUi.freshCompose, and text2FreshCompose. Each clears Choreographer's mFrameScheduled and AndroidUiDispatcher's scheduledTrampolineDispatch and scheduledFrameDispatch under its lock, then schedules a dispatch and a frame again. Tests call one of these from @Before or before their first screen, and a suite that forgets gets no recomposition. WorkManager brings a separate problem. Its startup provider creates the singleton once per process, and Robolectric keeps the process, so each new TestApp probably sees the old instance still bound to the previous app.

I'll put one freshCompose in Screen and call it from TestApp.onCreate. That way every test's app start gets it and the per-suite copies can go. I'll keep the public Screen.freshCompose for mid-test resets, for example after finishAll in AccountPageTest. In attachBaseContext I'll null WorkManagerImpl's sDelegatedInstance and sDefaultInstance before providers run, so initialization happens again. A test should open a screen in two tests in a row and check that the second one recomposes.